LabelMultiAdapter registers its item layouts and shows the arrow through the short names h0 and l, which do not say what they do. The adapters here should call the readable BaseMultiItemQuickAdapter and BaseViewHolder API names, so the code is clear and keeps compiling against that API.

Today the LabelMultiAdapter constructor maps view types 1, 2 and 3 to the default, gray and red label layouts by calling h0. In the binding switch, case 3 sets the label text and then calls l on the holder with IdRes.iv_arrow and true. Judging by the other adapters being reworked alongside this one, h0 is addItemType and l is setVisible. For example, ChannelSquareRvAdapter pairs g with setGone and l with setVisible, and SearchKeyWordAdapter renames r to convert. I will switch to those names and leave the arguments as they are. The type-to-layout mapping and the arrow becoming visible for type 3 should stay exactly the same.

I keep this to a rename only and will not change the switch logic. The rename only works if the library version the project builds against actually exposes addItemType and setVisible, so the build itself is the first check. A test should confirm that each item type inflates its own layout and that only type 3 rows show iv_arrow.